The voice-input sheet's click handler depends on helper classes and methods with unclear short names. These no longer line up with the fragment, whose result launchers and lifecycle hooks now use the standard AndroidX and Kotlin APIs. As a result the handler no longer builds against the fragment, and it is hard to read. The handler should call the same standard APIs the fragment uses, and behave exactly as before:
- the confirm button returns non-blank text and closes the sheet,
- the close button closes the sheet,
- the voice button starts speech recognition, or shows the "unsupported" notice.

The handler switches on `action`. In case 0 it checks the owner with `cc.Intrinsics.f`. If `ic.StringsKt.N0` says the recognized text is not blank and its length is above zero, it passes the text to `resultCallback` through `m`, when a callback is set. In every case it then calls `g0(false, false)`, which the comment describes as closing the sheet. Case 1 only closes. The default case:
- takes the context through `t()`;
- if speech recognition is available, launches the recognize intent through `pickLauncher.b(...)`, falling back to opening the store page on an exception, and logs "click_voice";
- if recognition is not available, shows a toast through `g4.ToastUtils.show`.

The immediate cause is the fragment itself. `pickLauncher` is now typed as `ActivityResultLauncher<Intent>`, so `b` no longer exists on it. The fragment also now uses `getActivity()`, `onPause` and `onResume` in place of the short-named equivalents. The handler has to follow, or it will not build. Beyond that, the short names make it unclear what each call does.

The fix is to map each call to the standard API it represents:
- `Intrinsics.checkNotNullParameter` for the owner check;
- `StringsKt.isBlank` for the blank test;
- `Function1.invoke` for the callback;
- `getContext()` for the context;
- `launch` on the result launcher;
- `dismiss()` for closing, in both the confirm and close paths.

I could keep thin local wrappers with the old names, but that would preserve exactly the opacity that makes this code hard to follow. It also would not match the fragment, which already moved to the plain names. I am unsure that `g0(false, false)` and `dismiss()` are the same in every respect. The comment says the intent is simply to close the sheet, and `dismiss()` is the plain way to say that, so I will use it and check that nothing relied on a different closing mode.

The logging and toast helpers move to `helpers.ViewBindingUtils.logEvent` and `ui.ToastUtils.showToast`. Their signatures still need a look, to confirm they take a context plus a string as used here.

I am deliberately keeping the behaviour identical:
- The double condition stays as it is. It is redundant, because non-blank text already has length above zero, but it is harmless.
- A null callback is still skipped.
- Blank text still closes without a result.
- A null context still does nothing.
- The store fallback is still tried when the launch throws.
- "click_voice" is still logged whenever recognition is available, even if the launch failed, as the comment notes.
- The recognize intent keeps the same extras:
  - the free-form model;
  - partial results on;
  - the device locale;
  - one result;
  - 3000 ms for minimum input and both silence values.

Related pieces need to line up. The fragment's launcher fields and lifecycle overrides are already changing. The new `PickResultCallback` consumes the result of this launch: on `RESULT_OK` it takes the first transcript into `recognizedText` and shows it in `tvContent`. I also need to confirm that the base fragment exposes `dismiss()`, which would be the case if it derives from a dialog fragment.

A test should pin down four things:
- In case 0, a non-blank transcript reaches the callback once and the sheet is dismissed. Blank or whitespace-only text dismisses without invoking the callback.
- Case 1 dismisses without touching the callback.
- In the default case with recognition available, the launcher receives an intent with the "android.speech.action.RECOGNIZE_SPEECH" action and the listed extras. When the launch throws, the store-page intent is started.
- With recognition unavailable, the "unsupported" string is shown and nothing is launched.